The two permission requests in PhonePermissionsProvider, for activity recognition and for post notifications, no longer compile. The shared `requestPermission` helper they call now takes differently named parameters. Both requests need to build again and keep working as before: the "seen before" state and the denied-permission dialogs must still be handled.

Both request flows call `activity.requestPermission` with named arguments. They pass the stored `hasSeenPermission` flag as `hasSeenOnce` and pass the denied-dialog action as `neverAskAgainPermissionAction`. The helper's signature has probably been renamed, so these names no longer match and the calls fail to build. Those are the two call sites I need to fix here. Other modules are going through the same kind of rename-driven cleanup at the same time: property-style accessors, renamed DTO fields, renamed route parameters.

The fix is to rename the named arguments to `checkRationale` and `onDenied` and pass the same values: `hasSeenPermission`, `launcher`, and the dialog from `showFitnessPermissionDeniedDialog` or `showNotificationPermissionDeniedDialog`. Keeping named arguments rather than switching to positional ones protects the call sites if the helper's parameter order changes. I still need to confirm that the new helper reads `checkRationale` the way the old one read `hasSeenOnce`, and that `onDenied` fires in the same situation. A test should check that when the permission is denied after the user has seen the prompt, the correct dialog appears for each permission.